Casting a video over DLNA sometimes goes wrong after the user stops or leaves casting. A play request that is still in flight when exit() or release runs can resolve afterwards and act on a session that is already over. Also, a completion check started during an earlier play can come back after a new video has begun and wrongly report the new one as finished, stopping its polling. Late results from a finished or replaced session should be ignored so that each play reports only its own completion.

The facade keeps updatePlayInfoDisposable for its polling loop and cancels it in exit() and in the release path. The play call to the action executor, though, subscribes with an onSubscribe that throws away its Disposable. After exit() sets isDLNAPlaying to false, or after release nulls the listener, a pending play can still reach onSuccess or onError and run its follow-up logic, probably including starting a new poll. I'll keep that Disposable in a private playDisposable field and dispose it in both exit() and release, next to cancelUpdatePlayInfoDisposable(). A null check is needed because play may never have been called.

The completion problem is a race. checkComplete subscribes each time the poll fires, and its onSuccess cancels whatever poll is current when the result comes back. If a new video starts, and so a new updatePlayInfoDisposable, between the request and the response, a stale true stops the new poll and reports completion for the wrong play. I'll capture the poll reference when checkComplete is called and act on true only if that same reference is still current. I could track each checkComplete subscription and dispose them all, but a single identity check covers both the superseded-poll case and the cancelled-poll case, as long as cancelling a poll replaces or clears the field. That needs a look in cancelUpdatePlayInfoDisposable. If it only disposes and keeps the old reference, a late result after exit could still match.

Tests should cover three cases. A play response that arrives after exit() or release must not trigger callbacks or start polling. A stale completion result from an earlier poll must leave the current poll running and notify nobody. A matching completion must still cancel the poll and notify exactly once.